In the activity selection popup, removing a selected tag always moves that activity into the ongoing list, even when it is not ongoing. Only activities whose status marks them as ongoing should return to that list, so it stays accurate after a deselection.

Right now the tag click listener on tagFlowLayout opens an AnchorDeletePopup. Its callback removes the bean from mSelectedBeans by the position captured at click time, refreshes tagAdapter, and then always calls ongoingAdapter.addData(bean). So a selected activity that is not ongoing still shows up in the ongoing list once it is deselected. From the comment and the list's name, status 1 probably means ongoing. The fix I want is to guard the addData call with bean.getStatus() == 1 and leave the removal and the refresh as they are.

I considered filtering when the ongoing list is built, but the wrong entries come only from this append, so guarding here is the smallest fix. I still need to check where beans with other statuses come from and whether they belong in some other list on deselection. Otherwise they just drop out of view. The comment above the listener should say that only status 1 beans are appended. A test should deselect one bean with status 1 and one with another status, then check that only the first ends up at the end of the ongoing adapter and that both leave mSelectedBeans.